Several bottom-sheet dialogs each repeat the same setup to show themselves pinned to the bottom of the screen: full width, transparent background. The copies can drift apart. Shared helper behaviour should live in one place so every sheet looks and behaves the same.

WheelDialog's show path sets the content view, then gives the window a transparent ColorDrawable(0) background, bottom gravity, and MATCH_PARENT width with WRAP_CONTENT height, then calls show. MyMenuDialog and BottomListMenuDialog repeat the same steps. MySelectDialog and SingleSelectDialog also repeat them, but pass their own height instead of WRAP_CONTENT. I'll pull this into one internal Dialog extension in the dialog package. It takes the view and a height that defaults to WRAP_CONTENT, so the height-taking dialogs can pass theirs through. An extension reads more naturally than a base class, because these classes don't share a parent and some use a private constructor with a companion.

The order has to stay the same: the content view is set before the window is touched, and show comes last. In MyMenuDialog, the dialog is still stored in the field before show. Each file then drops its ColorDrawable import, and drops Gravity and ViewGroup where nothing else uses them. MySelectDialog still uses ViewGroup, so its import stays. WheelDialog lives in the view package, so it needs an import of showAtBottom. A test should check that the window has bottom gravity, match-parent width, and the given or default height.